The nine-slot topic picker in Quiz1Fragment assumes the quiz always has exactly nine topics. When a quiz comes back with fewer, tapping one of the empty slots crashes the screen with an out-of-bounds error. When it has more than nine, the image binding loop tries to go past the ninth slot, which probably fails too. Quizzes with a different number of topics should display without trouble: the first nine topics fill the slots, extra topics are ignored, and tapping a slot with no topic does nothing instead of crashing.

Right now the fragment walks the whole quiz.topicList with forEachIndexed. For each topic it loads quizImgUrl through Glide, with a crop followed by rounding. The nine click listeners each read a fixed index, from quiz.topicList[0] through quiz.topicList[8], and pass that topic to host.quiz1ItemClicked together with the negated isSelected of the clicked view. The existing comment says outright that a clicked item needs its topic to be present. Nothing in the code enforces that, though; it just trusts the server to send exactly nine topics.

That trust fails in two directions. With fewer than nine topics, the slots past the end of the list have no topic. A tap on one of them indexes past the list and throws. With more than nine topics, the binding loop reaches index 9 and beyond. The loop body maps index to a slot, probably through setQuizItemText and a matching image view lookup, and that mapping has nowhere to put a tenth item. I still need to check exactly how it reacts, but it is either a crash or a silent wrong write. Either way the loop should never go past the ninth topic.

For the loop, I'll cap it with take(9) so it only ever covers the slots that exist, and leave the Glide chain as it is. For the listeners, I'll swap the direct indexing for getOrNull and call host.quiz1ItemClicked only when a topic is actually there. An empty slot then ignores taps, and the host never gets a click for a topic that doesn't exist. I thought about collecting the nine item views into a list and wiring the listeners in a loop. That would shorten the code, but it also reshapes everything around it. The narrower fix keeps each listener readable and keeps the toggled-state behaviour exactly as it is. I also thought about disabling or hiding empty slots. That is a layout decision that goes beyond stopping the crash, so I'm leaving it out here. I'll update the comment to say that a click on a slot with no topic does nothing.

The edge cases are an empty list, a short list, a list of exactly nine, and a long list. With an empty list, no images load and every tap is a no-op. A short list loads images only for the leading slots, and only those slots respond to taps. Exactly nine should behave the same as today. A long list binds the first nine and drops the rest. Each listener still reads isSelected from its own binding view, so the toggled-state contract with the host doesn't change.

A test should bind a quiz with a few topics and tap a slot past the end. It should confirm there's no crash and that quiz1ItemClicked is never called. It should also tap a populated slot and confirm the host gets the right topic and the inverse of isSelected. A second case should bind more than nine topics, confirm binding succeeds, and check that slot nine maps to the ninth topic.